When a user picks a sound and sets it as their ringtone, notification or alarm, the confirmation toast names the wrong thing. It shows the sound's `source` instead of its human-readable title, and the ringtone message even says "Ringstone". The toast should read "Set <title> as Ringtone/Notification/Alarm" so users can see which sound they chose.

In `RingtoneDialog`, each of the three action handlers builds its toast from `source`. That is probably the raw file name or path rather than the name users see in the list. The ringtone handler also has the typo "Ringstone". Both `title` and `source` are already in scope in these handlers, so I only need to swap `source` for `title` in the toast text and fix the spelling. I am not adding a lookup or changing the call that sets the sound, which still takes `source` where it needs it. The handlers catch and only print `Throwable`, so the toast also appears when setting fails. That stays as it is for now.

The same wrong text is in `AlarmSetter`, `RingtoneSetter` and `NotificationSetter`, so I am fixing all three too, to keep the wording the same everywhere. A Robolectric test should tap a list row, press each dialog button, and check that `ShadowToast.getTextOfLatestToast()` equals "Set " plus the registry entry's `title` plus " as Ringtone", " as Notification" or " as Alarm". It should also check that the default URI for each kind now points at that sound.